When a user ticks "不再提示" on the risk notice and confirms, the choice lives only in a static flag. After the app restarts, the risk notice shows again, and the trade settings screen reads the same transient value. The choice should be kept with the user's stored settings and survive a new process. The settings screen's row 0 should show and restore it from that stored value.

Today the settings screen fills row 0 (originalValues[0] and currentValues[0]) from TradeConfig.riskShown, and on leaving without saving it writes that value back there. riskShown is a static field, so nothing keeps it past the process. By contrast addToWatch, defaultHands, tickSize and priceSwitch all live on TradeConfig.getTradeClient().userName. The fix is to move the risk choice onto userName as riskHint, the same way the other rows are stored. I'd rather not add separate persistence for the static, because that would be a second store that can drift from the user object. The risk dialog should set userName.riskHint and call save() both on accept and on reject (reject resets it to 0). The dialog's checkbox initial state and the checks in the quote view that decide whether to show the notice must read riskHint too. riskAccepted stays a separate per-session flag.

In this file only the load in the setup routine and the restore in the cancel branch change. The save path presumably already writes row values onto userName, which probably needs a look to confirm row 0 lands on riskHint. Tests should assert on userName.riskHint instead of riskShown. The login test should reload userName first, to prove the value was actually saved, and the settings test should check that saving row 0 yields 1.